The test helper that logs into a trade session wipes every subscriber and producer from the shared event bus before each login. This also throws away subscribers that belong to the running app, not only to leftover screens from earlier tests, so later steps can silently miss events. Logging in from a test should leave the bus as the app set it up.

Right now `logIn` calls `freshBus` first. It reaches into Otto's `Bus` by reflection, opens the private `handlersByType` and `producersByType` maps on `BusProvider.getInstance()`, and clears both. The comment says the aim is to drop what screens from earlier tests still hear, as a fresh process would. A fresh process, though, would also run its startup code again and re-register its long-lived subscribers. Here nothing re-registers them, so whatever subscribed once at startup, or before `logIn` runs, probably stops receiving events for the rest of the run. Clearing everything is too blunt to match a real restart. It also depends on private field names inside the bus library, which can break quietly on an upgrade.

I'm removing `freshBus` and its call entirely rather than trying to filter which subscribers to drop. The bus gives no clean way to tell a stale screen's handler from a live one, and guessing by class would be even more fragile. After this, the `Field`, `Map`, `Bus` and `BusProvider` imports are unused and go too. `logIn` then just starts `LocalServers`, waits for categories, and fills in and submits the login form as before. If stale screens from earlier tests do cause trouble, the better fix is probably for those tests to close what they open. A test should pin down that an event posted after login still reaches subscribers that registered earlier.